The click handlers in the discount tabs keep throwaway locals that exist only to build a tracking parameter once. This adds clutter without making the code clearer. Tidy these call sites so they read more directly, while the reported event values and the navigation stay exactly the same.

In onFeedStageClick, when stage is non-null, the code creates a StringBuilder named sb and appends floorId, an underscore, position, another underscore and feedName. It turns that into eventParam, which it logs and passes to JDMtaUtils.onClickWithPageId before opening stage.linkUrl. The sb variable is never used again, so it is only noise. I plan to build the string inline from a fresh StringBuilder and keep the local eventParam. That local is still needed because the value goes both to Log.d and to the tracking call, and keeping it means the string is built once.

I am not changing the append order, so floorId_position_feedName stays the same, and the null check on stage is untouched. The same cleanup goes into CategoryTabFragment, where moreActivityS only wraps String.valueOf(moreActivityCount). A test should confirm that the tracked parameter strings are unchanged.